The car brand list adapter still uses naming from a city picker it was adapted from. The row's brand is held in a variable called `city`, and the series adapter is stored as `cityItemAdapter`. The brand-series fetch method takes its brand id in a parameter called `position`. In an adapter where `position` already means a row index, that name is actively misleading. Please rename these locals and the parameter so they describe cars and brands. This is a readability cleanup only: click handling, request parameters and the drawer list must behave exactly as they do now.

In `getView`, the adapter takes the `CarBrand` at the current row from `mList` and binds it. It sets the group title, then the name text, then the image URI from `getImgurl()`. The click listener calls `getCarBrand` with the brand's id and stores the brand's name in `names[0]`. The local holding that brand is named `city`, which is plainly left over from a city list. `getCarBrand(String position)` does the same thing worse. Its argument is a brand id that goes into both `params` and the sorted `p` map under `brandid`. Yet the name `position` suggests a row index, and a real `position` int appears inside the same method in the nested `onItemClick`. Inside the success handler, the `CarItemAdapter` is stored as `cityItemAdapter`.

I'll rename the three identifiers to `brand`, `brandId` and `carItemAdapter`. I'm keeping the change to local names and the parameter so behaviour and the public signature stay the same. `getCarBrand` keeps its name and its `throws NoSuchAlgorithmException`, so other callers, if any, need no change. Java parameter names are not part of the call contract. The view holder field `city_name` also carries the old wording. Renaming it would ripple into `ViewHolder` and its setup code, and probably the layout ids too. I'll leave it for now and not widen this cleanup.

Edge cases are few. `brand` stays `final`, because the anonymous `OnClickListener` captures it. The renamed `brandId` must not collide with or shadow anything inside the `HttpResultHandler` callback. It doesn't, because the inner `position` belongs to `onItemClick`. No test should need updating. A quick check that tapping a brand still sends the same `brandid`, `page` and `size` values and fills the series list is enough.